The helper pill's constraint-layout content still casts values that should already have the right type. The constraint refs scope is cast to the refs type, each typography lookup is cast to AppTypography, and each LocalContext lookup is cast to Context. These casts add noise, are probably flagged as redundant now that the lookups are typed, and would hide a real type mismatch until runtime. I want this file, and the sibling ConstraintLayout content classes, to read these values with their declared types and no manual casts. Rendering must stay the same, and a wrong type should fail at compile time.

Right now `HelperPillComposable1InvokeConstraintLayout2` takes its refs as `scope.d().b_2 as o_2` and then calls `refs.c()` once for each of the six references. It reads the label, body and button styles with `(composerImpl.k(typographyLocal) as AppTypography)`. In both image branches it reads the context with `composerImpl.k(LocalContext) as Context`: once to build the coil request and once to get `resources` for the drawable fallback. Every one of these casts names a type the value should already have.

My reading is that `k` and `b_2` now return a typed value, probably because the locals and the refs holder are declared generically. That makes the casts redundant. Worse, they would mask a wrong declaration with a ClassCastException at runtime instead of a compile error. I could keep the casts and silence the warnings, or wrap each lookup in a small typed helper. Both leave extra indirection at every call site. Dropping the casts lets the declared types flow through, and it matches how the other ConstraintLayout content classes are being handled: AddToWallet, ConstraintLayoutContentLambda, ReferralsCard, AccountTypeSelection and OrderCard. OrderCard also drops the Boolean cast on `isCtaEnabled.value`.

The behaviour should be identical, because any cast that succeeded before is now a no-op. I keep the explicit `Resources` annotation on `resources`. The coil `h_2` builder should still accept the context value directly. Before committing I need to check the actual declared types of `typographyLocal`, `LocalContext` and the `b_2` field. If any of them is still `Any` or a supertype, removing the cast would break the build or pick the wrong overload, and I would rather find that at compile time. The comments about the X/p(false) pairing and the six refs taken on every pass stay true, because the order and count of `refs.c()` calls do not change. The remaining sites are the other content classes listed above. Further files in the project probably need the same cleanup, so I will search for leftover `as AppTypography` and `as Context` casts on these lookups.

A compile of the module is the main check, with no redundant-cast warnings left in these files. For runtime I would like a test or preview that renders the helper pill three ways: with an image URL, with a drawable id, and with a null `imageId` that falls back to `img_info`. It should also cover both body paths, with and without `highlightedBody`. That shows the styles, the context and the refs still resolve as before.